Several string and device-ID helpers in the shared utility classes now go by new names, and the Firebase analytics manager still calls the old ones, so it no longer builds. The callers need to point at the current helpers. Event payloads should still be truncated as before, and the analytics user ID should still match the device ID Amplitude uses.

Right now FirebaseAnalyticsManager clips two free-text event values to maxTextLength with StringUtil.shorten: the Index_Id in sendMeasureListIndexError and the Message in the OCR_Scan event. updateUserId sets the Firebase user ID from Utility.getTrackingDeviceId. Those helpers now go by other names, StringUtil.substringFromStart2 and Utility.getOrCreateDeviceUuid. AmplitudeManager, TrackingUtility and other callers are moving to the new Utility names too, and enableLogging in AmplitudeManager now takes its device ID from getOrCreateDeviceUuid. I want to repoint the calls in place rather than keep deprecated wrappers, because wrappers would leave two names for the same behaviour.

I still need to confirm that substringFromStart2 keeps from the start of the string and treats null and short input the same way shorten did. It probably does, given the name, but nothing should change in what gets truncated. The Firebase user ID and the Amplitude device ID should still come from the same source so the two stay linked. A test should check that an Index_Id or Message longer than maxTextLength is clipped to the same prefix as before. It should also check that updateUserId sets the same value Amplitude initialises with.